The view binding for the import-recordings card is called VelreTorCardBinding. That name says nothing about the layout it wraps, import_recordings_card, and it is out of step with the other bindings the adapter uses. Its doc comment is also garbled. The class should carry a name that matches its layout, and the comment should read correctly, so the code is easier to follow.

The binding class inflates R.layout.import_recordings_card, yet it is named VelreTorCardBinding. Every other binding in RecordingsAdapter follows the layout name, such as BackupRecordingsCardBinding and PlayerListItemBinding, so this one stands out. It is hard to tell which card TYPE_IMPORT_CARD actually inflates. The doc comment is also broken: it runs "import_recordingsCard's root and cardView" together. I'll rename the class to ImportRecordingsCardBinding, following the usual layout-to-binding convention. That means changing its constructor, inflate and bind, and fixing the comment to name import_recordings_card and say that its root and cardView are the same CardView.

Because the type changes, every reference has to follow. In this adapter that is the import and the TYPE_IMPORT_CARD branch of onCreateViewHolder. ProgressViewHolder in app.velretor also needs its import and the type of its constructor parameter updated. Field names such as velreTorActionButton stay as they are, so nothing that uses the binding's fields has to change. Any other references to the old name probably still need a search. Behaviour should not change, so the test that matters is that the project compiles and that the import card still inflates and binds.